Screens that hand their view model to this row binding by variable id get nothing: the generic setter rejects every id, so the layout never sees its model. The binding should accept the view model under BR.viewModel. Its viewModel field should also hold the personal screen's model type.

Right now setVariable in BaseSwitchRowBinding returns false for every id. The comment on it says variables only go in through typed setters. Anything that binds generically, by passing BR.viewModel and an object, gets silently refused, and the layout stays unbound. The same pattern shows up across the other binding bases, and they are all being changed to forward BR.viewModel. This class should behave the same way. The public viewModel field is also typed as CertificatesViewModel, but this row belongs to the personal screen, so it should be PersonalViewModel.

My fix is to let setVariable accept only BR.viewModel and delegate to setViewModel with a BaseViewModel2 cast. Every other id still returns false. I still need to confirm that setViewModel(BaseViewModel2) exists on this class, or is declared for it, because nothing here shows it. The cast also means a value of the wrong type will throw instead of being ignored. A test should check that BR.viewModel binds and returns true, and that any other id returns false without touching the field.